Editing an existing task and saving it without touching the priority does not keep the stored priority. The priority dropdown always opens on its first entry, so a task stored as 低 ("2") probably comes back with a different priority. The edit screen should show, and save, the priority the task already has.

In YWTtaskAlertActivity, spnr3_level gets its adapter from arr and an OnItemSelectedListener, but nothing sets its starting selection. It opens on position 0 whatever tInfo.getPriority() holds. The listener probably records whatever is selected, so saving unchanged saves the first entry's priority instead of the stored one. The stored codes "0", "1" and "2" match positions in arr. So after setting the adapter I loop over arr and call setSelection(i) where String.valueOf(i) equals tInfo.getPriority(). I call it before the listener is attached, and the index works directly with no label matching. If the priority is null or outside arr, nothing matches and the spinner keeps its default, as it does now.

The test extends the existing TaskTest flow. It sets the saved task's priority to "2", clicks task_pub_alter, and drains activities started earlier. Then it presses btnCustom without touching the spinner, waits for the next activity, and asserts the saved priority is still "2".